Adding a local connection (API direct or gateway) has its own inline logic in the settings view model, separate from the shared endpoint-adding task. The add should go through that shared task, and the replace-by-same-address behaviour should be pinned down by a test.

Right now addDirectBind does everything itself. It trims the URL and token and rejects blanks with "请填地址和密钥/令牌". It looks for an existing custom provider with the same type and baseUrl. It reuses that provider's id or makes a new 12-character one. Then it replaces the entry in place or inserts it at the front, saves through saveDirectBinds with that entry's id as the selection, and sets an "已添加…：url" message. That duplicates what addEndpointTask is meant to do. I'll make addDirectBind a one-line launch of addEndpointTask(this, urlInput, tokenInput, kind, name) so there is one code path. I still need to check that addEndpointTask keeps the same trimming, blank check, replacement rule and message text. The test depends on them.

The test should pin down the observable contract. Adding " http://a.test " with padding and then "http://a.test" must leave exactly one provider. That provider keeps the first id, takes the new name "two", stays selectedLocalId, and sets the message "已添加API 直连：http://a.test". Checking the untrimmed first input against the trimmed second one also confirms that both resolve to the same address.